The author tests cover an author's page with articles, following, research reports and teacher categories. They do not cover videos. Nothing checks that tapping a video on an author's page opens that video in the app's video player. Nothing checks that the author's video tab lists only that author's videos. This flow should be covered so that a regression in the author page's video tab or in the player hand-off is caught.

AuthorJobsTest runs through Robolectric with App as the application and a tall window qualifier. It already walks from the 媒体号 tab to an author's page using the authorTab, HomeTab.scrollTo, find, row, next and await helpers. The research-report test, for example, ends by asserting PdfPreviewActivity and the document's content type. The class comment lists what is covered, and videos are absent. I'll add "a video in the video player" to that list.

The new test follows the same path. It scrolls to 李明 and opens his page. It waits for the 视频 tab, taps it, and waits for 三分钟读懂一季度财报季 to appear. The video loads asynchronously, probably from the stub backend, so await is needed instead of an immediate find. I'll also assert that 三分钟学会颈椎放松操, presumably another author's video, is absent. That pins down that the tab filters by author rather than listing everything.

Tapping the title should start VideoSlideActivity, which is the only new import I need. Checking the class alone would pass even if the player opened empty. So I'll also await the same title inside the video activity's view tree, which shows the right item was handed over. I'm relying on the existing helpers and on the stub backend serving these two video titles for the right authors. Both still need a look before I depend on them. No production code is part of this; it is coverage only.